The composable layout code calls an opaque helper, `i3.r_2.E`, to materialize modifiers before creating layout nodes. Nobody reading the code can tell what that call does. These call sites should use the named Compose API, so the layout emission reads clearly and stays consistent across screens.

In DateHeader, the row's layout node is set up in the usual inline pattern. It takes the compound key hash, reads the current composition local map, and turns `Modifier.Companion` into `rowModifier` before `startReusableNode` and the `ComposeUiNode.Companion.Constructor` node factory. The materializing step goes through `i3.r_2.E(composer, modifierBase)`. That name is unclear and hides that this is modifier materialization. I'm replacing it with `ComposedModifierKt.materializeModifier(composer, modifierBase)` and importing `androidx.compose.ui.ComposedModifierKt`.

The arguments and the surrounding node emission stay exactly as they are. I'm not adding a local wrapper, because the library function already has the right signature. The same swap applies to the other composables that use this pattern, such as ProductPickerContent, DatePickerContent, DialogButtonsContent and ShopPageLambda. ShopPageLambda also reads `v1.d1_2.h` for density, which I'll point at `CompositionLocalsKt.LocalDensity`. Before removing anything, I should check whether `i3.r_2.E` has any remaining callers. A UI check that the date header row still renders with its children would confirm nothing changed.